The generated entity classes name the parameters of the same overridden loader methods differently in every file. Here `setInverse` takes `iv` and `setStepLineNumber` takes `ln`. Elsewhere the same methods use `o`, `instance`, `i`, `id`, `val` and so on. This makes the code harder to read, review and compare between entities, and the short names say nothing about what is passed. The parameter names should be consistent and descriptive in every nested class of this entity and across the project. Behaviour stays exactly the same.

This interface has three nested implementation classes. Each one has the same pair of loader methods. `setInverse(String name, Object iv)` always throws "Unknown inverse attribute: " plus the name, because the entity declares no inverse attributes. `setStepLineNumber(int ln)` stores the value into the `stepLineNumber` field. The names `iv` and `ln` are opaque, and they match no other entity's convention. That inconsistency is the whole problem. Nothing is functionally wrong.

I am settling on `value` for the inverse payload and `stepLineNumber` for the line number. Naming the parameter after the field it fills reads naturally, and `this.stepLineNumber = stepLineNumber` makes the assignment obvious. The sibling entities are moving the same way. I keep `name` for the inverse attribute name, because that is already the local convention and the exception message uses it. I rename only parameters, never fields. This is safe because Java parameter names are not part of the method signature, so overriding and callers are unaffected.

The one edge case is shadowing. If the parameter shares the field's name, the assignment must stay qualified with `this.`, or it would silently assign the parameter to itself. All three nested classes already use `this.stepLineNumber`, so that holds. The other nested classes need the same edit, and other entity files are being aligned too. No test can observe a parameter name. The useful checks are that the project still compiles and that existing loader tests still pass. Those tests should confirm that `setStepLineNumber` round-trips through `getStepLineNumber` and that `setInverse` still throws with the same message.